In the hot job activity, every method that takes a feed item names its parameter `obj`. This covers commitData, reportClick, onFeedItemAction, onFeedItemClick and the anonymous FeedListController's getItemLayout. The name says nothing about what the value is. It makes the long exposure and click reporting blocks hard to read, since nearly every line there reads from `obj.getJob()` or `obj.getArticle()`. I'd like these parameters to have a clear, consistent name that says they are a feed item. Behaviour must stay exactly the same, because the reported events feed analytics.

Right now commitData builds an exposure event from a MixFeedItemBvo parameter called `obj`. It sets the source pos and index from `obj.getPostion()`, picks the item id from the job, the article's job info, or the article's item id, collects video URLs and image ids from the article, and sets dsExt from the resolved id. reportClick repeats the same field logic, sets ce to "doc", and reports immediately. Both methods read the parameter fourteen times each. With a name as vague as `obj`, a reader has to keep checking the signature to remember what is being dereferenced.

The same vague name also appears on the FeedItemBinder callbacks onFeedItemAction and onFeedItemClick, and on getItemLayout in the anonymous FeedListController subclass inside initView. These are separate declarations, so renaming one does not force the others. But leaving some as `obj` would defeat the point, so I'll rename all of them to `item`. That matches the element type and how the surrounding comments talk about "the item".

I considered going further, since commitData and reportClick duplicate the whole item-id, video and image resolution. Pulling that into a shared helper is tempting. It is a behavioural refactor in disguise, though: the try block in commitData, the synchronized modifier, and the order in which dsExt must follow setItemId all need care. It is better kept as a separate change. A pure rename keeps this one trivially reviewable.

For the edge cases, the only thing that must hold is that each use of the old parameter becomes the new one, with nothing shadowed. In commitData the loop variable is `video` and the locals are `tempPos`, `vidUrls` and `imgIds`, so `item` does not clash with anything I can see. Other identifiers used in these methods, such as `sourceBean`, `eiData` and `eventInfo`, are probably fields or locals declared elsewhere in the file. That still needs a look to confirm none of them is named `item`. In getItemLayout the parameter is used in both the null check and the `FeedItemBinder.getLayoutId(item, true)` call, so both uses must change together. Otherwise the method would either fail to compile or silently refer to something else.

Parameter names in Java are not part of the method signature. The @Override methods still match the FeedItemBinder and FeedListController declarations whatever they are named there, so no other file needs to change. Callers pass arguments positionally, so they are unaffected. The public final methods commitData and reportClick keep their names, modifiers and types.

There is no behaviour to pin down beyond "nothing changes". If there are tests around the reporting, an exposure event built for an item with a positive job id should still use that id. An article with job info should still use the job info's id, and otherwise the article's item id. Image ids should come from the article and may be null. For click events, ce must still be "doc". A quick compile is the real check here. It proves every reference was updated, but not that nothing was accidentally captured by a same-named field.